The transactions history screen misbehaves in several ordinary situations. Holding Back or Escape can start more than one fade-out and screen switch. Once the fade finishes and the screen changes, the same frame still draws a stage that has just been released. On Android, pausing and resuming without a size change leaves the screen with nothing to draw, and resizing leaks the previous stage. The menu and paging buttons react even when the finger slides off before release. The screen should leave once, draw only live state, survive pause and resume, and act only on real taps.

Today render() calls stage.act() and then stage.draw() unconditionally. After that, every frame past MENU_CLICK_DELAY with BACK or ESCAPE held adds another sequence of fadeOut(0.5f) and a run that calls game.setScreen(new GameConfigScreen(game)). A held key therefore stacks fades, and each one ends in its own setScreen. The final run executes inside stage.act(). setScreen calls hide(), and hide() disposes the stage, so the stage.draw() that follows in the same frame works on a disposed stage.

I want two changes in render(). First, right after act, I check whether game.getScreen() is still this screen and return if it is not. That is cheaper and more direct than adding a "leaving" flag, because the game already knows which screen is current. Second, the back check only queues a fade when stage.getRoot().hasActions() is false. One side effect is that any other action left on the root also blocks the back key until it finishes. That seems acceptable, since it only delays leaving and never lets a second switch happen.

The stage lifecycle has a separate gap. On Android, pause() disposes the stage but keeps the reference, and resume() is empty. If no resize follows, render keeps using a dead stage, and hide() would dispose it a second time. I set stage to null after disposing it in pause. resume() then rebuilds it by calling resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) when stage is null, and hide() only disposes a stage that is non-null. resize itself creates a new Stage every time without releasing the old one, so it now disposes any existing stage first. This also covers a resume that rebuilds and is then followed by a real resize: the first rebuilt stage is released rather than leaked.

The menu button listener and the next and previous page listeners act on any touchUp, including a release after the pointer has left the button. I keep the call to super.touchUp and then return early when event.getListenerActor().hit(x, y, true) is null. In a scene2d listener, x and y are in the listener actor's coordinates, so this asks whether the release landed on that actor. The existing paging bounds stay as they are: next still requires records beyond the current page, and previous still keeps page from going below zero. Only the cancel-on-slide-off behaviour is new.

transactionDataDTO is probably filled in from a network callback off the render thread, and render reads it to rebuild the page. Making the field volatile ensures render sees the assignment once it happens. I still need to confirm where that assignment actually runs. The same render, resize, pause, resume, hide and touchUp pattern applies to the payment amount and result screens, and they change in the same way so they all behave alike.

Tests should pin down the following. Holding Back well past the delay leads to exactly one switch to GameConfigScreen. The frame in which the fade completes does not draw. An Android pause followed by resume with no resize leaves a usable stage, and hide afterwards does not dispose twice. Two resizes in a row dispose the first stage. A touch that starts on a paging or menu button but is released outside it changes neither the page nor the screen.